The submit handler in AddWelfareActivity, and the click and callback handlers in several other classes, are written as Java lambdas. That syntax only compiles when the build targets Java 8 language features, and the modules need to build without relying on that. Rewrite these handlers so they compile at the older language level while keeping exactly the same behavior when the user taps submit.

Right now the submit button's listener is a lambda. It trims the EditText text, shows a toast ("请输入福利内容") and returns if the text is empty, and otherwise it appends the text to PushActivity.welfareList, calls WelfareActivity.updateEmptyView(), notifies WelfareActivity.adapter if that is non-null, and finishes. Lambda syntax requires Java 8 source compatibility, which is probably what breaks or limits the build here. I'll replace it with an anonymous View.OnClickListener, which means importing android.view.View. One catch is that inside the anonymous class, `this` refers to the listener and not the Activity, so the Toast context has to become AddWelfareActivity.this. welfareEt is already declared final, so capturing it from the inner class is still legal without effectively-final semantics.

I could turn on Java 8 desugaring in the build configuration instead, but converting the lambdas keeps the sources valid at any language level. The same conversion is needed in ResultDialog, SuperMarketInvoiceRvAdapter, DialogBuilder and MainActivity. MainActivity also needs imports for BackPressedListener, TokenListener and JSONObject. For testing, a check should confirm that an empty or whitespace-only input shows the toast and adds nothing, and that valid input is added to the list, refreshes the views and closes the activity.